The incidence-creation test reads the first incidence the stub server returns for "ana" and assumes it is the one just created. The stub data now seeds a second incidence, so the test breaks depending on ordering. It should find the created incidence by its title, whatever its position.

Right now the test waits until the server's incidence-sync list for ana/ana123 is non-empty. It then takes element 0 and asserts its title is "Zapata desplazada" and its activity code is 1. The news tests now expect two items, including "Fuga en arqueta", so the stub data probably holds an extra incidence. Once that is true, a non-empty list no longer means the new incidence has arrived, and index 0 may be the seeded one.

I'll change the wait so it holds until more than one incidence is present. Then I'll scan the list and keep the one whose tituloIncidencia equals "Zapata desplazada". Searching by title is sturdier than guessing a new fixed index, because the server's order isn't something the test should depend on. If the incidence is missing, inc stays null and the activity assertion throws an NPE. That still fails the test, just less readably. The key thing the test still checks is that the created incidence is linked to activity 1.